The dashboard home screen's view model no longer builds against the rest of the app, and even where it did, the in-app update check on the dashboard never actually ran. It refers to the app config and the session logout hook from packages other than the ones the rest of the project now uses, and it disagrees with the update observer about which config type it holds. Bring the view model in line so the project compiles, the update observer really starts when the dashboard opens, and an unauthorized response still clears user data, triggers the app-wide logout handling and asks the screen to retry.

Right now `HomeViewModel` takes an `AppConfig` from `common`, while `UpdateManagerObserver`, which wraps this view model, expects the one from `update`. That observer is moving to `analytics.AppConfig`, so the view model has to hold the same type or the observer cannot use `customUpdateManager`. Both `userRepository` and `customUpdateManager` are also private constructor properties. The observer is a separate class that only receives the view model, so it probably needs to reach them through it. Making them public vals is the least invasive way to allow that without adding accessor methods.

The init block launches a coroutine that only constructs `UpdateManagerObserver(this@HomeViewModel)` and throws the instance away. The object does nothing unless something is called on it, so the update check never starts. I'll call `observe()` on it inside the same `viewModelScope.launch`. The observation then lives with the view model's scope, and I don't have to manage a separate job.

There is also a JVM name clash. The `dashboardInfo` property compiles to a getter named `getDashboardInfo()`, and the class also declares a `getDashboardInfo()` function that the init block calls. Renaming the property would ripple into every screen that collects it. Annotating its getter with `@get:JvmName("dashboardInfoFlow")` keeps the Kotlin name and removes the clash at the bytecode level.

In the unauthorized branch, the current code calls `SessionEvents.onUnauthorized()`. The logout hook now lives on `CustomErrorHandler` as `onUnauthorize()`, so I'm switching the import and the call. The order stays the same: remove user data, notify, then emit `RetryEvent()`. `DismissEvent` and `RefreshEvent` are currently referenced as bare objects. The event types now apparently expose singletons through an `INSTANCE` field, so the three dismiss branches for server error, can't reach server and no internet, plus `addNewAgentClicked`, need `.INSTANCE`. I should check that the screen's event handling still matches these types by identity or type, so nothing breaks when it compares against them. Other callers of the old `SessionEvents` and the old `AppConfig` packages probably need the same migration.

A test should check several things. Constructing the view model invokes the observer's `observe()`. An UNAUTHORIZED status clears the data store, calls the error handler and emits a `RetryEvent`. Each of SERVER_ERROR, CANT_REACH_SERVER and NO_INTERNET emits the dismiss singleton. `addNewAgentClicked` emits the refresh singleton. A compile-level check that `dashboardInfo` and `getDashboardInfo()` coexist is worth keeping too.